The order-cancel screen's view-model setup is full of redundant casts and an unused import: a ViewModel-typed local cast back down, an upcast on return, and an Application cast on the factory argument. This noise hides intent, and clean, idiomatic code is wanted without changing behavior.

Right now createViewModel in OrderCancleActivity stores the factory result in a local typed as the base ViewModel. It then casts that local to OrderCancleViewModel on return. The factory's create already returns the requested class, so the local can carry OrderCancleViewModel directly and the downcast goes away. obtainViewModel likewise casts the subclass up to ViewModel, which Java does implicitly. The (Application) cast on MyApplication.getInstance() is probably redundant as well, assuming getInstance is declared to return an Application subtype, so I'll confirm that before dropping it. Once it's gone, the android.app.Application import is unused.

This is purely cosmetic. The same factory call, the same null check via Intrinsics.checkExpressionValueIsNotNull with its message string, and the same returned object all stay. The sibling activities, such as OrderNotCancleActivity and the OneThreeMonth screens, carry the same pattern and get the same treatment. A compile is the main check, plus a quick launch of the screen to confirm the view model still resolves.